The result page's inspiration handler no longer compiles against the current `AiArtGenerateDialog` and Kotlin `Lambda` base class. Picking an inspiration on the result page should open the generate dialog with that inspiration and report the result page as the source, just as it did before.

Right now `AiArtResultInspirationHandler` extends the raw `Lambda(1)`. It calls `AiArtGenerateDialog.newInstance` with `mode = AiArtGenerateDialog.mode`, `element` and `from`. The dialog's factory now probably takes the inspiration and a page source instead, so those named arguments no longer resolve. Referring to a static `mode` on the dialog class also looks wrong. The sibling owner and store producers in the same module are moving to the typed `Lambda<R>` form, so this handler should use `Lambda<Unit>(1)` to stay consistent and to type-check against `Function1<AiArtInspiration, Unit>`.

I'll pass the inspiration as `inspiration` and keep the `"result_page"` string as `pageSource`. The mode argument goes away, assuming the dialog works out its mode from the inspiration argument itself. I still need to check that assumption in `newInstance`. The dialog should still be shown on `childFragmentManager` so it stays tied to the result fragment. A test should check that invoking the handler shows a dialog whose arguments carry the same inspiration and the result-page source.